The dialog classes in app.dialog, such as the agreement dialog, build their view bindings against types and helpers with meaningless names like e1.a_2, g2.b_2.o and x.a_2.b. They return an opaque binding type from createBinding() and resolve colors through an unclear helper. This makes the dialogs hard to read, hard to maintain, and tied to names nobody can make sense of. The dialogs should use the standard AndroidX view-binding interface and color lookup, and readable child-view lookups. Behaviour must not change: the same views are found, with the same null handling and the same highlight color.

Right now AgreementDialog.createBinding() declares its return type as e1.a_2. It looks up each child (title, tv_agree, tv_agree_content, tv_no_agree) through g2.b_2.o(view, id), using nested null checks, and builds a DialogAgreementBinding only when all four are present. The lookup of title uses com.youth.banner.R.id.title, and the comment says the layout has to match that id. Later the highlight color on tvAgreeContent comes from x.a_2.b(context, android.R.color.transparent). Those names say nothing about what they do. Judging by how they are used, e1.a_2 is probably a view-binding interface, g2.b_2.o probably finds a child view by id, and x.a_2.b probably resolves a color.

I'm swapping each of these for something readable. createBinding() will return androidx.viewbinding.ViewBinding. The lookups will go through ViewFinder.findChildViewById in app.util. The color will come from ContextCompat.getColor. I could call view.findViewById directly, but a shared helper keeps every dialog consistent and keeps whatever search semantics the old lookup had. That still needs a check, so ViewFinder has to do the same search as g2.b_2.o. The nested null checks and the id tracking stay exactly as they are. The id variable still holds the first lookup that failed, so the error path reports the same thing. The youth banner title id also stays, even though it looks odd.

This only compiles if DialogAgreementBinding and the other bindings implement ViewBinding and expose getRoot() where they used to have b(). Other call sites of b() need checking, and so does BaseDialog's abstract createBinding signature. ChooseImageDialog, SheetDialog and WriteAnswerDialog need the same update. A test should inflate the agreement dialog and confirm that createBinding returns a DialogAgreementBinding whose four views are non-null. It should also confirm that tvAgreeContent's highlight color is transparent.